The Chinese word screen, its list adapter and the word audio player exchange handler messages using bare integers (7, 14, 23, 34). Nothing ties a sender to its receiver, so it is easy to send the wrong code or reuse one by accident. The codes should carry readable names shared by senders and the handler, and behaviour should stay exactly as it is now.

Right now ChiWordActivity's uhandler switches on literal what values. 7 triggers doListWordClick while listen mode is on. 14 advances via doListenClick, guarded by wordAudio being non-null and in listen mode. 23 opens StartChineseStudy. 34 runs checkFileExisit. The senders are spread out. The activity itself posts 34 once when bcheckfile is false and posts 7 with curWordIndex. ChiWordListAdapter posts 23 from doHeadwordClick. ChnWordAudio posts 14, delayed by 200, after playback in both listen and speak modes. Because each side repeats the number independently, a typo would silently land in the default branch.

I'll put named constants in one shared WordMessage holder, probably a small class or interface, and use them at every send and case site. The names are MSG_LISTEN, MSG_AUDIO_END, MSG_TOCHINESESTUDY and MSG_CHECKFILE. They must be compile-time constants so the switch still compiles. Their values have to stay 7, 14, 23 and 34, in case anything else still sends raw numbers; I still need to search for other senders or case labels. I'm not adding an enum because Message.what is an int. A test should confirm that each path (file check, headword tap, listen, audio end) still reaches the same handler branch.